The game has two start-up failures on some phones. If no frame is drawn during the eighth second of the splash, for example because the app is hidden or paused, the splash timer moves past 8 without ever stopping at 8, and the game probably never reaches its menus. On a phone narrower than 128 pixels there is no top banner image, so building the game canvas crashes on a null image. Both should work: the splash should always give way to the level grid, and a narrow phone should start with no ad space at the top.

In paint, loadSeconds is copied from timer.elapsedSeconds() on every frame until it equals 8, and it stays fixed from then on. The splash draws while loadSeconds is from 0 to 7. The whole design depends on a frame landing while the elapsed time reads exactly 8. If the canvas gets no paint in that second, the next read gives 9 or more. The != 8 test then never stops refreshing, and the screens that expect the value 8 probably never draw. The simplest fix is to cap the read at 8 with Math.min, so any frame at or after second 8 sets the value to 8. I prefer this to moving the check onto the timer's own thread, because the single point that sets the value stays where it is.

In the constructor, topAddHeight is read from topAdd.getHeight(). Below 128 pixels topAdd is probably never loaded, so the constructor throws. Treating a missing image as height 0 keeps marginY at the plain 10% of startWidth. I will still check that the top banner is never drawn while it is null.

The splash test should wait until the timer reads at least 9, set loadSeconds back to 7 as if the last frame came inside the splash, and check that the locked level 2 cell still shows the grid. To do that I need a way to write a Game field through reflection, so the test's field helper should also take a value to set. The get helper should cast to Number rather than Integer, so fields of other numeric types still read. The test's current() helper belongs in the shared phone helper with the others.

For the narrow phone, the test shrinks the emulated display rectangle to 120 by 160, clears Game.topAdd, builds a new Game and checks that its width is 120. Building a second Game touches shared static state: the ad image, Constant.a and Speaker.clips. The test has to restore all of these in a finally block so later tests still hear the sounds of the game on screen. The extra Game would also ask for banners after its splash and fill the shared slots, so the test gives it a GetAds whose observer does nothing.